The p206V2 alarm and state value objects duplicate the p206V1 ones field for field, including the alarm-summary helpers. In RmAlarmState the two valueFrom overloads repeat the same copying of timestamps, the fifteen alarm flags and the valve/IC states, once per protocol version. Any fix or new field has to be made twice and the copies can drift apart. The V2 alarm and state data should be treated as the V1 data plus the V2 extras. Both overloads should fill the record identically from one shared path, with no change in stored values.

Right now RmAlarmState has two valueFrom methods. One takes a DataV1 with p206V1 DataAlarmVo/DataStateVo, the other a DataV2 with the p206V2 versions. Each sets dt from the data's dt and rtuDt through RmDt.dt. If the alarm vo is non-null, it passes the fifteen alarm bytes to alarms(). If the state vo is non-null, it copies valveState and stateIcEnable. The two bodies are identical apart from the parameter types. They cannot share code only because the V2 value objects are separate classes with their own copies of the same public fields.

The other classes are being changed so that p206V2 DataAlarmVo and DataStateVo extend their p206V1 counterparts and keep only to1010(). That means a V2 vo can be passed wherever a V1 vo is expected. I'll add one private values(String dt, String rtuDt, V1 alarmVo, V1 stateVo) holding the body once. Both public overloads delegate to it, passing dV1.dt or dV2.dt. I'll leave the two public signatures in place so callers in the V1 and V2 paths still resolve to the same methods. Collapsing them into one method taking the V1 types would work too, but that changes the public surface for no gain. A short comment on values() will note that the V2 vos inherit from V1, since that is the only reason the call compiles.

The null checks on alarmVo and stateVo stay exactly as they are, so a missing alarm or state block still leaves those fields untouched. I still need to check other places that construct or read the V2 vos, such as parsers filling the fields and any callers of hasAlarm/alarmContent. They should now get those members from the V1 base. A test should build a DataV2 with a V2 alarm vo and state vo, run valueFrom, and check the same dt, rtuDt, alarm flags and states as the V1 path. It should cover the null-vo cases as well.